The view-binding classes look up their children through a helper with an unclear name, `o2.a_2.a`, and their field names don't say what each view is for. For MessageRowBinding, the lookup should go through the project's readable view-finder helper and the message field should get a clear name, so the binding code is easier to read and maintain.

Right now MessageRowBinding.bind looks up ViewIds.tvMessage with a_2.a(rootView, id). If that returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Otherwise it casts rootView to LinearLayout and builds the binding. The public field and the constructor parameter are both called tvMessage. I want the lookup to call ViewFinder.findChildViewById from the views package, which the sibling bindings are moving to as well. I also want to rename the field and parameter to messageText.

The resource id ViewIds.tvMessage stays as it is, because the layout id is not being renamed, only the Java name. The control flow also stays the same: same break label, same exception text, and the cast still happens only after a successful lookup. A non-LinearLayout root therefore still throws ClassCastException, and the comment about that still holds. Renaming a public field breaks callers. Any code that reads binding.tvMessage needs a look and must move to messageText. A test should bind a root that contains the view and check that messageText is that view. It should also bind a root without it and check that the NullPointerException message names the missing id.